Scaled nine-patch images come out broken. When a `.9.png` asset is loaded with a scale other than 1.0, the resulting drawable no longer stretches correctly and loses its nine-patch behaviour. Nine-patches should honour the requested scale just as ordinary bitmaps do, while still stretching properly through their defined regions.

Right now, whenever `scale` is positive and not 1.0, the loader runs `Bitmap.createScaledBitmap` first and only afterwards calls `getNinePatchChunk()`. The scaled copy is a new bitmap, so its chunk is probably null. Even if it were kept, the chunk's stretch and padding coordinates describe the original pixel size and would be wrong for the new dimensions. The nine-patch check then fails and we fall back to a plain `BitmapDrawable` with distorted borders.

The fix is to read the chunk and decide `ninePatch` before any scaling. For ordinary images I keep `createScaledBitmap`. For nine-patches I leave the pixels alone and set the bitmap's density to the display `densityDpi` divided by `scale`, rounded and clamped to at least 1. That way `NinePatchDrawable` scales at draw time and the chunk stays consistent with the pixels. A test should load a `.9.png` at something like 2.0 and check that the result is a `NinePatchDrawable` whose intrinsic size is roughly double, and that non-nine-patch images still scale as before.